The button-tap sound method is called `playSoundD2`, which says nothing about what it does. Every click handler calls it, so readers must look up its body to learn that it is the click sound. It should carry a descriptive name used consistently across all screens and dialogs.

In this listener, both the combo-offer branch and the first-time-dialog branch call `game.playSoundD2()` on the `SoundPlayer` before dismissing their dialog and clearing `GameUtils.isDialogShowing`. The same call appears in many activities and listeners: slot machine, VIP level, tables, tournaments, profile, the offer and challenge listeners, and more. The name is unclear, and a reader cannot tell it is the tap feedback. I am renaming it to `playClickSound` everywhere and leaving its behaviour alone. I am not adding a forwarding alias, because that would keep two names for one thing.

Since this is a pure rename, call order stays the same. The sound still plays before the dismiss here, and in other handlers it still comes before or after their debounce checks exactly as it does now. The declaration on the sound-player class needs the new name. Every caller needs updating too, including ones in files I have not opened yet, so a project-wide search for `playSoundD2` should come back empty. A successful build is the main check. Beyond that, a test only needs to confirm that tapping these buttons still plays the click sound once.